The installer window's widgets are driven through Java-style setter calls: setHost, setOnSelect, setLoading, setProgress, setProgressText and setMinecraftRange. This reads oddly next to the rest of the Kotlin code and makes the widget API awkward to change. The installer's overwrite flag is also being reworked, so the window's install call has to keep compiling. The window should behave exactly as before: the checking spinner, the download progress and percentage, the "Verifying SHA-256…" step, and the "✓ Installed" settle. There should also be an end-to-end check that pressing Install really places the jar in the mods folder.

Right now Gui talks to its custom widgets through explicit setter functions. ReleasePanel gets setHost, VersionPicker gets setOnSelect with a lambda, and BrandRail gets setMinecraftRange. InstallButton gets setLoading, setProgress and setProgressText. setProgress carries three meanings. null returns the button to its normal look. -1.0 is used when the total size is unknown, probably to show an indeterminate bar. A value from 0.0 to 1.0 is the fraction downloaded. The worker calls the install routine on Installer with a named argument, allowOverwrite = true.

The widgets are being reshaped so that this state is held in Kotlin var properties with custom setters that repaint. Once a class declares something like var progress, it cannot also keep a fun setProgress with the same parameter type, because both compile to the same JVM method and clash. So the old call sites have to become plain assignments. The other option is to keep the functions and skip properties. That leaves the widgets half Java-shaped, and reading state back would need separate getters. Properties give one name for both reading and writing, and the GUI test can inspect the button directly.

Inside Gui the conversion is mechanical, but the meaning has to stay identical. installButton.loading = false still runs at the top of the refresh before the when. loading = true is still set only in the "Checking for updates" branch. In the worker, progress = 0.0 with "Connecting…" comes first. In process, the known-total branch still switches to "Verifying SHA-256…" once done >= total, and the unknown-total branch still sets progress to -1.0. On success the value 1.0 and "✓  Installed" come before the settle Timer resets progress to null. The catch path also resets it to null. The progress text is a multi-line if expression and the range label a multi-line when expression, so I'll wrap them in parentheses after the assignment to keep them readable as a single value. The onSelect lambda keeps its three steps: clear justInstalled, remember pickedByUser, then refreshInstalled.

The install call changes from allowOverwrite = true to force = true. That has to match the parameter name Installer now uses. The window still asks to overwrite, since the user explicitly pressed Install. The new Installer tests call with force = false. With that flag, a SHA-256 mismatch or an unsafe file name must throw IOException and leave only the old delicate-0.9.0.jar in the folder, with no temp file behind. I still need to check that every other caller of install, probably the command-line path, uses the new name too.

One thing I must not disturb is the text the button shows when ready. The GUI test finds the InstallButton by walking the frames. It waits until the button is enabled and its text reads "Install 1.0.0", clicks it, then waits for mods/delicate-1.0.0+1.21.4.jar to appear. It runs against a local test server and a game folder for 1.21.4. That pins down the whole flow: fetching the release, resolving the mods folder from a game folder, picking the build, downloading, verifying, and landing the jar. Every wait is bounded to 20 seconds, checked on the Swing thread.

Beyond Gui, the widget classes themselves need their setters turned into properties, and FolderField is not part of that reshaping. Edge cases I'll keep in mind: assigning null to progress must fully restore the idle look, or the settle Timer leaves a stale bar behind. Setting loading while busy is already guarded, because the refresh returns early when busy.